The small-scale taxpayer current payment engine writes draft rows for the quarter's declaration, but those rows are wrong in two ways. They do not carry the organisation the draft was created for. Running the engine a second time for the same organisation and period adds another set of rows instead of replacing the first. The current payment page filters by organisation, so it needs rows that are tied to the right org, and a regenerated draft should leave exactly one set of rows.

The current payment page of the small-scale draft shows rows of tcvat_xgm_current_payment filtered by org and declaration. The existing test only puts such a row straight into the DataStore and checks that the page shows it. It never exercises SmallScaleCurrentPaymentEngine.createDraft. When the engine fills its rows from the template's cell formulas, a cell like tcvat_xgm_current_payment#1#org_id is probably filled from the template formula, here "0". Nothing forces it to the org id passed to createDraft ("100"). Nothing probably clears earlier rows for that org and period either, so a repeat run stacks duplicates.

I plan to have the engine set org on every row it writes from the org argument, not from the template cell. Before it writes, it should remove the rows that a previous run created for the same org and declaration. Trusting the template cell is fragile, because a template can hold any formula, as the "0" in the test shows. Deduplicating by key on insert would keep stale rows whenever the set of row numbers changes, so replacing the whole set is cleaner. I still need to check how the engine looks up the sbbid (the tcvat_nsrxx id 950), so the delete stays limited to that declaration.

In the test I register a bdtaxr_template_main for zzsaccount whose cells give the nsrxx id 950 and an org_id of 0. I then call createDraft twice and assert that the DataStore holds exactly one row and that its org pk is 100L. That pins down both the replacement and the org override. The rest of the test, which adds a row directly and checks the page, stays as it is.